When the phone number on the identity verification form fails the mobile-number check, the branch that shows "请输入正确的手机号" re-checks the same condition before showing the toast. The duplicated check makes the validation harder to read. Behaviour should stay exactly the same.

In the validation chain of AuthenticationActivity, the else-if branch is entered only when StringUtils.isMobileNO on the trimmed text of mobile returns false. Inside that branch, the same isMobileNO call runs again on the same trimmed input and guards the "请输入正确的手机号" toast. The inner test always agrees with the outer one, so the nested if adds nothing. Its only effect is a second call and a reader wondering whether the two tests could ever differ. Unless isMobileNO has side effects or is nondeterministic, which is probably not the case but still needs a look, I can drop the inner condition and show the toast directly.

That keeps the ordering of the chain intact. The ID-card check still comes first and the photo-URL check still follows. I would not restructure the chain beyond this. A test should pin down that an invalid mobile number still produces exactly that toast and never reaches the photo check.